Two members of `AdConfig` have names that mislead. The field holding the parsed `AdModel` is called `config`, so callers write `adConfig.config.adItems`, which reads as if the config held another config. The getter whose doc says it returns the address for reporting item impressions is called `getImageDimensions`. Someone reading the card builder or the carousel controller cannot tell what is being fetched. Both names should describe what they return, and every caller should be updated. Rendering of native ad cards and carousels must not change at all.

Today `AdConfig` builds an `AdModel` from its JSON `data` and exposes it as the `@JvmField` named `config`. `NativeAdCardBuilder` reads everything it renders through that field. In `init` it takes `dataModel`. The card-building paths take `adItems.items`. The CTA styling takes `adStyle`, and it does so in both branches of the guard check. `populateLayout` takes `backgroundImage.url` and `adItems.screenshotUrls`. Separately, `getImageDimensions()` returns `data.optString("impression_url")`, which is a URL string and not dimensions. `CarouselAdController` calls it.

The cause is only naming. The values are correct, but the identifiers describe something other than what they hold. I am renaming the field after the type it holds, `model`, and the getter after what its own doc comment describes, `getImpressionUrl`. I considered keeping the old names as deprecated aliases next to the new ones. `config` is a `@JvmField`, though, so an alias would be a second public field pointing at the same object, and that invites both names to linger. Renaming outright and fixing every caller in the same change is cleaner. The compiler catches every Kotlin caller.

Nothing should change at runtime. `model` is initialised exactly as `config` was, from `AdModel(data)`. The getter still reads the same key through `optString`, so it still returns an empty string when the key is absent, as the doc says. In this file every access swaps `config` for `model` and keeps the same property chain. The empty-items check, the background URL null/empty check and the screenshot-count fallback for the poster path all keep their current conditions. The CTA guard branches still call `setStyleColor` with the same style either way.

Other places need a look. Because the field is a `@JvmField`, any Java code reading `adConfig.config` fails to compile, which is fine because it surfaces immediately. Reflection, serialization or ProGuard/R8 keep rules that name the field as a string would not fail, so I should search for the literal. `CarouselAdController` must call `getImpressionUrl()`. Its local variable is still named `imageDimensions`, which keeps the old confusion at that call site. That is worth noting, but it is outside this rename. Any subclass of the open `AdConfig` that overrides or shadows these members also needs checking.

For tests, I want one that builds an `AdConfig` from JSON with an `impression_url` and asserts that `getImpressionUrl()` returns it. A second case should assert an empty string when the key is missing. Another test should confirm that `model` exposes the items, style and background image parsed from the same JSON. Existing card-builder tests covering empty items, a missing background and fewer than two screenshots should pass unchanged. That is the evidence that the rename altered nothing visible.